In the device UUID helper, some local variable names misstate what they hold. The validity flag is called "absent" although it also flags IDs that fail the hex check. The value returned from reading the CID is named as if it always comes from sdcard0. Both names should be corrected so the device-ID fallback logic is not misread.

The flag in the device ID method starts as the negation of isValidSubscriberId. When that check passes, the flag becomes the negation of isValidHex. If the flag is true, the ID is replaced with a random UUID. So the flag means "invalid", not "absent": a present ID that fails the hex check still trips it. In readCid, the variable named sdcard0Cid also receives readSdCardCid(1) when reading card 0 throws an IOException, so that name is wrong on the fallback path. I am renaming them to idIsInvalid and cid.

This is naming only. The order of the checks, the UUID fallback, the swallowed second IOException and the possible null return all stay as they are. Both variables are method-local, so no callers change. Related renames are being made in other classes at the same time. Existing behaviour tests, if there are any, should pass unchanged. The cases worth pinning are a subscriber ID that fails the hex check and a CID read that falls back to card 1.